In the advertisement carousel, the title and end-time text views do not get the intended width of five-sixths of the screen. The code meant to size them changes the image's layout params instead, so the labels keep their layout defaults and the image may be resized by mistake. Separately, removing a page from the pager can take out the wrong view, or none, once positions shift. The labels should size as intended, and pages should be torn down reliably so the carousel keeps working as ads change.

In both the empty-state branch and the per-advertisement branch, the code gets `titleParams` and `endTimeParams` from the two TextViews. It then writes `SysUtils.WIDTH * 5 / 6` into `params.width`, and `params` is the image's layout params. After that it passes the untouched `titleParams` and `endTimeParams` back to the text views. So the text views never get the intended width, and the image's params get that width assigned twice. The cause is a copy-paste slip. The fix is to assign the width to the matching params object before each `setLayoutParams` call. I leave the image sizing alone. Whatever `params.width` the image ends up with should now come only from the code that sets up `params`. That code probably needs a quick look to confirm it sets the value it means to.

`destroyItem` currently looks up `mViews.get(position)` and only removes it when `position < mViews.size()`. ViewPager hands over the object that `instantiateItem` returned. If `mViews` has been changed or rebuilt since then, the index can point at a different view or fall outside the list. The page then either leaks in the container or the wrong child is removed. Removing the passed `object` directly, guarded by an `instanceof View` check, is the reliable choice. I should confirm that `instantiateItem` returns the view it added to the container. If it returns something else, the check quietly does nothing.

A test should assert that after instantiation, both text views have a layout width of `SysUtils.WIDTH * 5 / 6`. A second test should show that calling `destroyItem` with an object removes exactly that view, even after the backing list shrinks.